History upload in the location upload service can get stuck. If a batch request comes back with a "no data" response, or if polling is restarted while a run is in progress, the service still believes an upload is underway and never uploads stored history again. It should recover on its own.

UploadDBHandler keeps an `uploading` flag. Message 11 starts a run only when no run is active, and message 12 fetches the next batch one second after a success. The flag is cleared only when no batch is left or when a request errors. Two paths leave it set. The first is the `handleResultNoDataResp` callback on the upload observer, which is empty, so a no-data answer ends the chain without clearing the flag. The second is the polling restart: it clears the Rx disposables, which probably drops an in-flight request before it can reach either the success or the error path. After either one, every later message 11 is ignored.

I'll clear the flag in the no-data callback. In the restart path, next to `disposables.clear()`, I'll also remove any pending message 12 before resetting the flag, so a stale next-batch message can't run beside a fresh run. I'll update the handler's doc comment to match. A test should check that after a no-data response, or after a restart during a run, a new message 11 starts an upload again.